The code that splits card text into plain and bold segments reads each regex match's bounds through the fields `d` and `e`, whose meaning is unclear and which may not hold on other Kotlin runtime versions. It should read the range's first and last index through the supported accessors, so segmentation stays correct and readable.

Right now the loop that walks `MatchResult`s uses `match.getRange().d` as the start of a match. It uses that value both to decide whether there is plain text before the match and as the end of the `substring` for that plain segment. After the bold segment, `e + 1` becomes the new `start`, so scanning picks up just past the closing asterisks. The names `d` and `e` are unclear and tie this code to internal field names of the range class. That is fragile and hard to read, so I'm switching to `getFirst()` and `getLast()`, the public accessors of the range.

The semantics stay the same. The range is inclusive, which is why the `+ 1` after `getLast()` remains. The `> start` check, the `substring` bounds and the handling of the trailing rest after the loop don't change. Other places in the project that read these range fields probably need the same treatment, and that still needs a look. A test should cover a bold span at the very start, adjacent bold spans, and trailing plain text.